PictureLoader, the static wrapper over GlideUtil, refers to its transforms, size helper and target type through short, unclear names such as com.bumptech.glide.load.d.a.l, com.zhy.autolayout.c.b_2.a and com.bumptech.glide.g.a.m. These are hard to read and probably don't match the public API of the Glide and AutoLayout libraries the app builds against. Every loader should refer to those libraries by their readable public names. Behaviour must not change: the same transforms, the same size scaling, and the loadIntoTarget variants still receiving Bitmap or GifDrawable targets. The class comments should use the same names.

Today every transformed loader other than loadBlurred (loadWithSize, loadFromViewWithPlaceholder, loadFromFragmentWithSize and the rest) wraps `new com.bumptech.glide.load.d.a.l()` in `RequestOptions.bitmapTransform`. The sized ones scale width and height through `com.zhy.autolayout.c.b_2.a` before `override()`. loadBlurred builds its options from `d.a.x(10)` plus a fixed 300 by 300 override. The loadIntoTarget family and loadGifIntoTarget take a `com.bumptech.glide.g.a.m<...>` target. None of these names say what they do, and the Javadoc repeats "b_2.a" as if that meant something to a reader. The root problem is that the references are opaque. They probably won't resolve against the library jars on the classpath, and even if they did, nobody can tell from them which crop or which scaling is used.

My plan is to keep each call exactly where it is and use the libraries' named API in its place. The no-argument transform becomes `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The one-argument transform taking 10 becomes `RoundedCorners(10)`. The size helper becomes `com.zhy.autolayout.utils.AutoUtils.getPercentWidthSize`. The target type becomes `com.bumptech.glide.request.target.SimpleTarget`. I considered pulling these into imports or a shared `RequestOptions` constant, since the file repeats the same chain many times. I'm not doing that here. A one-to-one rename keeps the change easy to check against current behaviour. A refactor can follow once this compiles. Fully qualified names also avoid clashing with anything already imported at the top of the file.

I have to preserve the same cases. loadIntoTarget, loadIntoTargetFromActivity and loadIntoTargetFromFragment keep the circle crop and pass width and height to `override()` unscaled. The NoTransform target variants stay without a transform. loadBlurred keeps `override(300, 300)` inside the options applied after `placeholder()`. Both width and height continue to go through `getPercentWidthSize`, which matches what the class comment already promises. I'll leave that untouched, though whether height should scale by width is worth a separate look. The method is named loadBlurred, but the transform it applies takes a corner radius of 10. I'm not changing it in this pass, but the name and the effect should be checked against each other. In the signature-based loaders, the timestamp `SignatureKey`, `dontAnimate()` and `view.getDrawable()` placeholder stay as they are.

Changing the parameter type of the loadIntoTarget methods and loadGifIntoTarget to `SimpleTarget<Bitmap>` or `SimpleTarget<GifDrawable>` affects callers. Any code that passes a target still needs a look to confirm it creates a `SimpleTarget` subclass rather than some other target type. The Javadoc that mentions b_2.a, at the class level, on loadBlurred and on the target methods, gets the new name so the comments stay accurate.

Other utilities in the project, such as the new BitmapUtils, NetworkUtils and WeChatShareHelper, decode and load bitmaps themselves and don't go through this class. This change doesn't touch their behaviour. I only need the project to build with all of them present.

A test should check several things. The sized transformed loaders pass `getPercentWidthSize(width)` and `getPercentWidthSize(height)` to `override`. The loadIntoTarget variants pass raw pixel values. loadBlurred always requests 300 by 300 whatever the view size. The transformed variants apply a CircleCrop and the NoTransform variants apply none. loadGifIntoTarget requests a GIF with no placeholder, transform or override. A compile check against the declared Glide and AutoLayout versions is the most basic guard, since unresolved names are the core of the problem.